The snap path in SheetAnimationSpecs types the animatable's lock with an opaque type named m.f0_2. The intent of that code is unclear when reading it. The lock should be typed as the Compose MutatorMutex it really is, so the snap's locking behaviour is easy to follow and stays behaviourally identical.

The snap helper builds snapBlock, reads animatable.f into a local typed as m.f0_2, null-checks it with getClass, and passes it into m.e0_2 run through h9.a_2.d0. If the result is not the suspended marker it becomes unit. Nothing there is wrong at runtime. The problem is that the local's type says nothing about what it is. That field is the animatable's mutation lock, which probably makes it androidx.compose.animation.core.MutatorMutex. So I want to declare the local as MutatorMutex and import it, rather than add a comment or cast around the odd name.

The assignment only compiles if the field f on the animatable class is declared as MutatorMutex too. That means the animatable class, and maybe m.e0_2's constructor parameter, must change alongside this file. Any other place that still treats f as m.f0_2 needs a look. Behaviour must not move. A test should check that snapping still sets the value to the target, still completes with unit when the call does not suspend, and still goes through the same lock, so it is serialised against a running animation.